After a reboot, with the nearest-airport option enabled, the app should go back to refreshing nearest-station weather on its own schedule. That schedule should follow the history interval, but never run more often than every 15 minutes, so readings stay current without the user reopening the app.

Today, when `preferences.isNearestAirportEnabled()` is true, `BootReceiver` calls `AirportScheduler.schedule(context)`. `NearestAirportService` is now built on `MetarLoader`, `LoadResult`, `WeatherListener` and `@Inject` fields. Its repeating alarm belongs in one place that knows about that service. The new scheduler in app.core does this. It starts `NearestAirportService` through an `RTC_WAKEUP` repeating alarm. The interval is the larger of `getHistoryIntervalMillis()` and 15 minutes, which mirrors what `PressureHelper.scheduleQnhUpdate` does on the WorkManager path.

I keep scheduling and `cancel()` in the same class so both build the PendingIntent the same way, with the same request code and flags. Otherwise a cancel might not match the alarm it is meant to stop. On API 26 and above the intent has to be a foreground-service PendingIntent, and on 23 and above it needs `FLAG_IMMUTABLE`. The boot receiver only swaps the call; the notification branch around it stays as it is. Any other callers of `AirportScheduler` still need a look. A test should check that after boot with the option on, an alarm targets `NearestAirportService` with an interval of at least 15 minutes.